The tests for screens that show a web page (the registration agreement, and "关于我们" and "隐私政策" in settings) only check the title that is passed along. They never check that the page actually loads or says the right thing. A broken link would go unnoticed. Tests should be able to fetch and inspect the page content.

Right now most tests that open a web-backed screen only check intent extras such as the title. ReportQueryTest looks up the web view under R.id.flayout_main inline in its test and reads Robolectric's last loaded URL. That works only for WebActivity's layout. AgreeAgreementActivity probably uses a different container, so I don't want a helper tied to one view id. I'll add a shared helper to TestSupport that starts at the activity's decor view and walks the view tree recursively until it finds a WebView. It takes that view's last loaded URL and reads the whole response as a UTF-8 string. The "\A" delimiter makes the Scanner return the entire body in one piece.

A few edge cases need handling. If there is no WebView, the lookup returns null, and shadowOf will then fail loudly, which is acceptable in a test. A page that loaded nothing fails the same way. The URL has to point at the test server, so it is opened directly. SettingTest and LoginJobsTest then check that the body contains the expected text, for example that the about page contains "关于我们" and the agreement contains both "使用条款" and "隐私政策".